When a player at a non-host seat follows a bet in the room screen, the seat shows a "follow" effect built from the raise artwork. That effect is wanted replaced by the seat's win effect. The separate follow animation on PlayerSeat then goes away, since nothing else needs it.

Today, for any seat other than 0, playFollowEffect creates an Image. Seats 1 and 2 get GameAssets.raiseRightRegion at (100, 100), and the other seats get raiseLeftRegion at (-71, 100). It adds the image to the seat's content, sets its z-index to 50, and after a 0.5-second delay moves it up 100 while fading it out over one second. It is then tracked in effectActors. The only caller I know of is the follow branch in RoomScreen, near where chips are added and bidLabel and scoreLabel are updated. Once that call goes to playWinEffect, this method is dead, so I delete it rather than keep a second animation path.

I still need to check that nothing else calls playFollowEffect. I also want to know whether the raise regions are used anywhere else, or whether they can come out of GameAssets. The seat-0 guard disappears with the method. I should check whether playWinEffect treats seat 0 differently, because the host seat used to show nothing on follow. A test should confirm that a follow message triggers the win effect and still updates the bid and score labels.